After Tusk Act 4's V move ends, the fall protection it grants is only checked as an internal counter. Nobody confirms what the player feels. The first landing after V should cost no health, and the next fall should hurt normally. Protection that lingers, or never applies, breaks the move's feel.

Right now the V-sequence test ends by asserting `act4VFallDamageImmunityTicks > 0` once the hit sequence is inactive. That only proves a counter is set. It says nothing about whether a landing is actually spared, or whether the protection is used up afterwards. I want to assert observable outcomes, so I'm dropping that field check from the existing test. The landing behaviour goes in its own test.

The new test runs V by starting skill 4, ticking 45, stopping it and ticking 5. It then teleports the player to y 10 and waits 40 ticks. The player should be on the ground with health still at 20. A second drop from the same height should leave 13. That is seven damage for ten blocks, which catches immunity that survives past its first landing. If the second drop stays harmless, the protection is probably keyed only to time and needs a look so that one landing consumes it. I'm assuming the ground in this test world is at y 0, which matches other tests moving down to that level.